The AdMob interstitial adapter only works when its listener is one particular manager callback class. It casts the listener to that class, reaches into the manager's timeout runnable, its screen listener and its placement, and logs events itself. Any other listener, including a plain test listener, crashes with a cast error, and the adapter does work that belongs to the manager. I want it to report load success or failure, impressions and close or show failures only through the ordinary listener contract. The manager should own timeouts, forwarding and logging, so the adapter can be driven and tested on its own.

Right now `AdmobInterstitialAdapter` treats `listener` as an `InterstitialManager.InterstitialCallback` everywhere. Load errors go through `onLoadError` and success through `onLoaded`. Show errors go through `onShowError` and impressions through `onImpression`. Two paths reach further in. When `show` is called before the ad has loaded, the adapter pulls `callback.manager` and clears `manager.timeoutRunnable` on `ThreadUtils.handler`. It then calls `manager.listener.onAdShowFailed()` and logs a show failure with `manager.placement`. When the ad is dismissed, it calls `manager.listener.onAdClosed()` and logs the close. The code's own comment admits this needs a callback "that has its manager set". Hand it anything else and it throws.

The root problem is that the adapter knows how the manager is put together. I could keep the casts and guard them with `instanceof`, or add more methods to `InterstitialCallback`. Either way the adapter stays tied to one manager class, and the logging and timeout handling stay split between two places. Instead I'll have the adapter speak only the base listener methods: `onAdLoaded`, `onAdFailedToLoad`, `onAdImpression`, and `onAdClosed` with an error argument. A null error means a normal dismissal. A non-null error means the show failed. That folds both the not-loaded case and the full-screen show failure into one call. The manager can then decide what to cancel, forward and log. The same shape fits the AdMob app-open content callback and the StartApp interstitial adapter. The StartApp adapter today uses its own `onInterstitial*` names and `loadAd`/`showAd`. It also builds an `AdEventListener` that is never handed to `startAppAd`, so its loads never report back. That needs fixing alongside.

Edge cases matter most. For show-before-load, I'll pass `AdError2.INTERNAL_ERROR` so the manager still sees a failure. The manager must now cancel its timeout and log the show failure itself, otherwise the timeout fires late. The quota path still reports `NO_FILL` and leaves the flags alone. A normal close must pass null so it isn't logged as a failure.

Other work follows. The manager's callback has to implement these listener methods and take over the timeout removal, the forwarding to the screen listener, and the event logging. The app-open manager needs the same. I'm also renaming `AdLimits.masterSwitch` to `limitsEnabled`, which leaves unchanged how `load` picks between `AdLimits.interstitialAdmobUnit` and `config`. Every other reader of that field needs updating.

A Robolectric test should attach a plain recording listener, not a manager callback, and check that nothing throws. Through a manager it should confirm that load, impression and dismiss arrive in order at the screen's listener. A show attempted before load should reach the screen as a failure with the timeout cancelled. Exhausted quota should give `NO_FILL`.